The house video project screen keeps a praised flag next to praiseStatus, and the two can drift apart. The click handler never touches the flag. The praise callback flips it and ignores the server's answer. Nothing actually reads it. Praise state should come from one source so it cannot be inconsistent. The live details screen has the same duplicate state and should be treated the same way.

In HouseVideoProjectActivity, bindDetail sets isPraised from detail.isIsZan() and also sets the icon and praiseStatus. The click handler branches only on praiseStatus. togglePraiseState ignores its boolean argument and just inverts this.isPraised, so the flag matches praiseStatus only if the callback fires exactly once per click. As far as I can tell nothing in the class decides anything from isPraised. It is dead, drift-prone state, so I'm deleting it rather than trying to keep it in step. I'm not making togglePraiseState set it from the argument, because that would keep a second copy no one needs. The click already flips praiseStatus and the icon. bindDetail still re-syncs both from the server value.

togglePraiseState stays as an empty override with a comment, since the presenter interface probably still declares it. LiveDetailsActivity gets the same treatment: drop praised and empty out onPraiseChanged. Before deleting, I need to grep both classes to confirm nothing else reads these fields. A test should check that after bindDetail with isIsZan true, a click sends 2 and the icon toggles, whether or not the callback fires.